The backup screens, like the record sync task, take the export/backup entry's state as an Alignment4 and need to read its fields by that type's names. Today ExportUiState only declares itself an Alignment4 and keeps everything in its own fields, so those screens cannot reach the picked file, whether that file is still readable, the summary, progress, exported file, lookup state, error code, the finished restore's result, or a restore that is still pending. The entry should expose all of this through Alignment4 so the backup status can show the current step, progress, outcome and errors.

ExportUiState currently implements Alignment4 and stores every piece of state itself. It has selectedFile (set to the same snapshot), attachment, summary, exportFile, lookupState, progress and errorCode as its own fields. It also keeps credential and completedResult separately and derives acknowledged from them. Code that holds the value as an Alignment4 has no way to reach any of that, because the interface gives it nothing to read.

The plan is to turn Alignment4 into a base class that holds the fields the backup screens read. ExportUiState then extends it and fills those fields from its constructor through super, so its constructor signature does not change. Its own copies of selectedFile, attachment, summary, exportFile, lookupState, progress and errorCode go away, since the base class now carries them. Keeping both copies would only let them drift apart. I keep token, type, workflow, generation, snapshot, credential, completedResult, prepared, busy, saveStatus, errorMessage and retryAfterSeconds as direct fields. Type, workflow, snapshot, saveStatus and errorMessage also go to super. Alignment4's constructor has to take these values in the order I pass them, and every other subclass or former implementer needs a look. BackupResult needs a way to wrap a DreamBackupRestoreResult, and BackupContentLambda probably wants a constructor that accepts the Alignment4 and casts it back.

Three derived values need care. The file counts as readable exactly when snapshot is non-null, which is what the local copy being kept means here. A finished restore is passed as a BackupResult wrapping completedResult, or null when there is none. A pending restore exists only while a credential is held and there is no result yet. In that case I build a Candidate from the credential's requestId, backupSha256, generation, sizeBytes and ownerUserId, with null in the second slot because the credential has nothing for it. If the credential is present alongside a result, no candidate is built, which matches acknowledged meaning a result with the credential cleared.

Tests should cover these cases. With a credential and no result, the base class should hold a candidate carrying the credential's values and no restore result. With a result, it should hold the wrapped result and no candidate. A null snapshot should give a false readable flag, and a non-null one should make the selected file equal the snapshot. Lookup state, progress, summary, exported file, error code and error message should all read back unchanged through Alignment4.